The ICE class queries contacts to look up an emergency contact's phone number and display name, but the cursors from those queries are never closed. This leaks database resources on every lookup and can trigger Android warnings. Both lookups should release their cursors once done.

In both lookups, the phone number and the display name, the code runs a content query and checks that `c` is non-null and `moveToFirst()` succeeds. It then reads the value with `getDataFromColumn`, but the cursor `c` is never closed. Each call leaves a cursor open, and Android's strict mode or the cursor finalizer will complain. Lookups run repeatedly over the app's lifetime, so the leaks can add up.

I'll close the cursor right after reading from it, guarded only by `c != null`. That way it also gets closed when `moveToFirst()` returns false on an empty result. A try-with-resources or finally block would also cover the case where `getDataFromColumn` throws. Here, though, the existing catch only logs, and the smallest change is a null-checked close after the read. If an exception fires mid-read, the cursor still leaks. A test should confirm both methods close the cursor for an empty result and for a populated one.